Several view and adapter classes name their image-loader constructor parameter PUBLIC_IMAGE_LOADER. That is constant-style casing on an ordinary parameter or property. It reads like a global, misleads readers, and breaks Kotlin naming conventions. Give it a normal camelCase name everywhere it appears, with no change in behaviour.

ProDSCartView1 takes an ImageLoader through a constructor parameter called PUBLIC_IMAGE_LOADER. Its only use is one showImage call on the product image view, with context!! and proBean.productImgUrl. The upper-snake name suggests a shared constant, but it is just a plain argument. Other classes use the same name too: ReturnProView, ProDSCartView, ProNewView, ProPromotionView, RightRecyclerAdapter, ADRecyclerItem and the grid and brand category delegates. In some of them it is a val property, so it is visible to outside code.

I'm renaming it to imageLoader in every class in one pass so the naming stays consistent. Callers pass it by position, so that code compiles either way. But where it is a val, or where someone passes it as a named argument, any external reference to PUBLIC_IMAGE_LOADER has to change too. That probably includes other files and still needs a search. The context!! call and its null behaviour stay exactly as they are. A compile of the whole project is the real check, and the existing view tests should pass unchanged.